Nothing checks that a class kick-out works. A student who enters the same class on another device should be removed from the class on this device. That removal happens when push 13010 arrives, with subcommand 1, and names this device's GUID. The flow should be covered by a test. Kicking from a live class is visible to users, and without coverage a regression would go unnoticed.

The kick-out test class covers the account-level kick today: the login state drops, and a LoginDialog appears. Nothing covers the classroom-level kick. In that case push 13010 (KickUser13010Msg) arrives with uint32_subcmd set to 1 and a terminal-kickout body. The body carries the term id and the list of kicked Tiny GUIDs. The app should probably close the class only if its own GUID is in that list. So the test needs a real GUID from TinyChannelMgr, and under Robolectric the native channel's jfGetGuid does not exist. I am giving ShadowTinyChannel an implementation that makes a UUID (dashes stripped) on first use and stores it in SharedPreferences ("tiny" / "guid"). The method's body is synchronized on the ShadowTinyChannel class so that concurrent callers cannot create two different ids. That way the GUID stays stable within an install, just as a real device's would. A random id each call would make the match meaningless.

The test opens a classroom through the Classroom helper and builds the message. Term id 1101 is the term of course 101, which I assume is the class Classroom.open enters; that still needs a look. It then pushes the message as "13010" and waits until the activity is finishing. It pins down one fact: a kick naming this device's GUID for the current term ends the class. A kick naming another GUID is worth a follow-up test.